The test helpers that stand in for the device's media player only cover the case where the platform player can read a file. Tests therefore cannot show what the system-player screen does when the platform decoder refuses a clip. They also cannot give a clip a duration other than the one in its header. And when a player reports that it is prepared, its video width and height still read as zero, which no real device does. I want the fake device to cover these cases, so the tests can pin down how the screen behaves on the platform player.

Today `mediaInfo(path)` registers a `ShadowMediaPlayer.MediaInfo` whose duration comes from `header(path)[0]`, and installs a create listener that remembers `lastPlayer`. `prepared(path)` invokes the prepared listener and then calls the private `mOnVideoSizeChangedListener` with the header's width and height. Nothing lets a test pick the duration itself. Nothing models an unreadable file. And while the prepared listener runs, the shadow's video width and height are still at their defaults, so any screen code that asks the player for its size inside `onPrepared` gets wrong values.

For the duration, I keep `mediaInfo(path)` and have it delegate to a new overload taking an explicit duration. Existing callers stay as they are, and a test can register a clip whose reported length differs from its header. For a refused file, `ShadowMediaPlayer.addException` with an `IOException` for that data source makes opening it fail the way a device does. That alone is not enough. A device player that failed to open still throws when it is prepared and reports a duration of 0. So the create listener sets `InvalidStateBehavior.EMULATE` and sets the shadow's private `mediaInfo` to a zero-duration `MediaInfo`. It also still records `lastPlayer`, so a test can inspect the player. I use `ReflectionHelpers.setField` because I know of no public setter for these. The names `mediaInfo`, `videoWidth` and `videoHeight` are private shadow fields, so they could break on a Robolectric upgrade; that needs a look when the version moves.

In `prepared`, I read the header first and write `videoWidth` and `videoHeight` onto `shadowOf(lastPlayer)` before invoking the prepared listener. The size-changed callback still follows with the same values, so code that relies on either path sees a consistent size.

`refuse` and `mediaInfo` each replace the global create listener, so whichever is called last wins; tests should set up only one clip per player start. The tests built on this should pin down several things. A refused clip must not crash the screen; it probably falls back to another player or tells the user. A known clip must show the right maximum on the progress bar. The video size the screen sees at prepare time must match the header.